Two problems with the in-app update prompt. First, on a Play install the app shows the store-listing prompt to users who are already up to date, whenever the server policy is marked forced, even though the policy names no newer version. Off Play, a forced flag alone does not prompt an up-to-date install, and Play installs should behave the same way, showing "Gramia is up to date." when the user asked. Second, update answers can arrive after the user has left the screen. They then try to attach a dialog to a finishing or destroyed activity. These late answers should show nothing.

When Play reports no installable update, the handler for Play's answer still sends the user to the store listing if `policy.forceUpdate` is set or if `latestVersionCode` is above `currentVersionCode()`. The first half of that condition is the bug. A forced policy whose version code equals the installed one gets a listing prompt on Play, while `showNonPlayFallback` already uses version codes alone. I am narrowing the condition to the version-code comparison so both paths agree. When the user started the check, the existing else branch then shows the "up to date" toast. I am rewording the comment to say that forceUpdate alone never prompts an up-to-date install.

The lifecycle problem comes from three asynchronous entry points. The first is Play's answer to the update query. The second is the portal's answer, which reaches `showNonPlayFallback`. The third is a resumed Play flow that fails to start and drops into `showPlayListingFallback`. Any of these can land after the activity has begun finishing. I could cancel the callbacks in onDestroy, but the listeners are probably owned by Play's task API and the portal request, so cancelling them cleanly is awkward. A guard on `activity.isFinishing || activity.isDestroyed` at the top of each of the three functions is simpler and covers every path that builds a dialog. For Play's answer the guard sits before the DOWNLOADED restart check, so a restart offer is suppressed too.

Tests should pin down several cases. On Play, with a fake manager reporting no update and a forced policy at the installed version code, no dialog appears and the "up to date" toast shows. An off-Play launch destroyed before the portal answers shows no dialog. An on-Play check with an available update whose activity is destroyed before the looper runs also shows no dialog.